Binding classes call a text-setting helper named TextBindingAdapter, but it is imported from several different, inconsistent packages (bindingadapters, app.adapters, app.binding.adapters, adapters). Text binding should go through one reliable, standard adapter, so these classes resolve and compile cleanly and behave the same everywhere.

In this item binding, executeBindings sets the two icons through BindingAdapters and, under the same 0x3L dirty mask, sets the label through TextBindingAdapter.setText, which is imported from bindingadapters. Elsewhere the same helper is referenced as app.adapters.TextBindingAdapter, app.binding.adapters.TextBindingAdapter or plain adapters.TextBindingAdapter. These mismatched paths probably point at classes that don't all exist, or that behave differently. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which avoids needless relayouts when the text hasn't changed. Calling it fully qualified means I don't have to pick one of the conflicting local packages, and I can drop the stale import.

Every other binding that calls the old helper has to move the same way. The same tidy-up fixes the stray ClickHandler imports so they all use app.callback.ClickHandler. I still need to check that no remaining references to the old helper exist. A test should confirm the label shows mTextText after a bind and that a null value clears the text without crashing.